In the investment red-packet screen, the field that holds the caller's "thirdPayType" extra is called redIndexType. The name suggests a red-packet index, but the value actually decides which balance the adapter shows: the available balance or the Jx balance. The name misleads anyone reading or changing the balance logic. The field should be named after what it holds, and behaviour must stay exactly the same.

Today the activity reads getIntExtra("thirdPayType", 1) into redIndexType. When the list adapter is set up, it checks whether redIndexType == 1. If so, adapter.balance takes the user's available balance; otherwise it takes the Jx available balance. In both cases an empty value becomes "0". The nearby comment already talks about thirdPayType, so the code and its explanation use different words for the same thing. I'm renaming the field to thirdPayType so that the field, the intent key and the comment all agree.

This is a pure rename. The default of 1, the equality check and both balance branches stay as they are. The field is private, so any other use can only be inside this class. I still need to search the class for every redIndexType reference beyond the assignment and the check, or it won't compile. A quick check that launching with no extra, with 1 and with another value still picks the available, available and Jx balances would confirm nothing shifted. The same cleanup is probably going on in sibling activities, but each of those stands on its own.